Our list adapters and screens size their views through the density helper's old dp-to-pixel call, DensityUtils.dpToPx. The project wants one consistent name for this conversion, DensityUtils.dp2px, which is what callers should use from now on. The adapters, including the housekeeping item layout and its fixed 180dp square image, should switch to that name. Margins, padding and sizes must come out exactly as before, so that no list item or screen changes on any display density.

Right now styleItemViews in HouseKeepingAdapter converts every hard-coded dp value with DensityUtils.dpToPx(context, n). It uses 180 for the image height and width, 18 and 24 for the title margins, 18 for the content and price margins, and 10 and 16 for the rlItemGoods padding. Text sizes come from integer resources and do not go through the conversion. The same pattern appears in GoodsAdapter, UserAdapter, CommentAdapter, OtherPayFeeActivity, ReviewPublishActivity and probably more places. The need is simply to move all of these onto dp2px so the project uses one name for the conversion.

I could keep dpToPx as a thin alias that forwards to dp2px and touch nothing else. That would leave two names for the same thing, though, and the aim is to settle on one. So I will change every call site to dp2px. The arguments stay exactly the same. One thing I need to check is the parameter type of dp2px. This file passes int literals like 180, GoodsAdapter passes 180f, and OtherPayFeeActivity passes 90.0F. If dp2px takes a float, the ints widen without trouble. If it takes only an int, the float callers would not compile. The 0 dp arguments in UserAdapter and CommentAdapter should still come out as zero. I also need to search the whole project for any remaining dpToPx callers, since other files beyond these are involved.

Behaviour must not change. A test, or a check on one fixed density, should confirm that dp2px gives the same pixel values dpToPx gave for the values used here, at least 0, 10, 16, 18, 24 and 180, and the float forms as well. That includes how fractional results are rounded. After that, the build itself is the main check that no reference to dpToPx is left.